The home-page favorites adapter is called BookmarkAdapter2, and its constructor parameter is named bookmarks2. The "2" suffix tells a reader nothing and hides that this adapter drives the browser's home-page favorites list. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

BookmarkAdapter2 is the RecyclerView adapter for the home-page favorites. Each row shows an icon and a title, a tap opens the entry, and a long press shows options. The name is meaningless, and its constructor assigns a parameter called bookmarks2. Several helper classes keep a typed reference to the adapter or to its inner BookmarkViewHolder. In this file, DeleteBookmarkCallback stores it in a field, takes it as a constructor argument, and copies it into a local in onPositive. I'm renaming the class to FavoritesAdapter. This is a plain rename, with no wrapper or alias. The constructor parameter becomes bookmarks, and the assignment gains this. because the parameter now shadows the field.

Every place that refers to the type has to follow the rename. That includes DeleteBookmarkCallback, the click and long-click listeners, the edit, clear and remove callbacks, and DialogActionCallback. The holder's FavoritesAdapter.this reference changes too, and so does whatever code constructs the adapter, which probably lives in WebActivity and still needs checking. Since nothing else changes, a clean compile is the main check. Beyond that, a test should confirm that deleting a bookmark at a given position still removes that entry.